In the my-links list, results can end up wrong or duplicated when requests overlap. If a user changes the search term or pulls to refresh while an earlier page is still loading, the late response can still land and overwrite or append to the new list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Responses from superseded requests should be ignored, and a failed page load should be retried on the same page.

Right now getData fires getMylink with the current type, page and searchWord, then handles whatever comes back against the fragment's live state. On success, page 1 clears the list and later pages append to it. Nothing ties a response to the request that produced it. If page or searchWord changes before an older call returns, for example through a new search, a refresh back to page 1 or another load-more, the stale result still gets applied. Load-more probably increments page before calling getData. A non-1 status or a Throwable then leaves page pointing at a page that was never loaded, so the next scroll asks for the one after it.

I'll capture page and searchWord into locals when the request starts. Both consumers return early if either value no longer matches, which drops a superseded response without touching the list or the refresh indicators. The newer request stops those indicators itself. On failure I decrement page only when the captured page was above 1, because page 1 is a refresh and has nothing to roll back. I compare against the captured values rather than cancelling the earlier subscription, since the life() binding only handles lifecycle and there is no handle kept for cancelling. type isn't captured, and I should check whether it can change while the fragment is alive. A test should cover a slow page-2 response that arrives after a new search and gets ignored, and a failed load-more that restores page so the retry asks for the same page.